The sign-in screen reads the year and month for its "年/月" header using bracket indexing on a Calendar. It looks like an array or map lookup and differs from the explicit calendar calls next to it. It should read as plain Calendar method calls, with no change in what the screen shows.

In SignActivity, the year and month are read from `Calendar.getInstance()` with Kotlin's indexed-access operator. That operator resolves to `Calendar.get(int)`, so the values are already correct. The month is zero-based and has 1 added before it is formatted into tvYearMonth with "%s年%s月". The only problem is readability. A reader can take the brackets for a collection lookup, and the style clashes with the `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` call two lines later. Calling `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH) + 1` directly makes the intent obvious.

I could move to java.time here. That would widen the change, and it probably depends on the minimum API level, so I keep the same Calendar instance and only change the call style. Behaviour stays the same. The +1 offset, the format string and the day-count logic all remain as they are.

A test should check that the header shows the current year and a 1-based month, for example January as 1 and not 0. It should also check that the number of day cells still matches `getActualMaximum`.